The cast remote controller drifts from what the TV is actually doing. Several symptoms show up:
- Choosing new media from the remote does not reliably start it.
- After the TV stops or pauses, the controller still behaves as if it is playing.
- A resume the TV refuses still marks the session as playing, so the mini controller shows the wrong button.
- A pause with no session never reports back.
- Playback can crash when there is no current session.
- A malformed duration can yield a bogus length.

On top of this, every remote instance keeps five threads alive forever. The controller should track the device faithfully and leave no idle threads behind.

Today `DeviceRemoteImpl` runs every device call on `Executors.newFixedThreadPool(5)`. Those five core threads never end, and a new instance is made with each host fragment. Every remote that is opened and dismissed therefore leaves its threads parked for the life of the process. I don't want to add a shutdown, because nothing in the class marks a clear end of life, and a shut-down pool would reject a late submit from a callback.

Instead I'll build the `ThreadPoolExecutor` directly, keeping the same shape:
- 5 core threads and 5 maximum,
- the same unbounded `LinkedBlockingQueue`,
- a 30-second keep-alive, with `allowCoreThreadTimeOut(true)` set in the constructor.

The ordering and handler-only result guarantees described in the field comment stay as they are. An unused instance simply drains to zero threads. The comment gets a sentence saying so.

`playNew` builds a `CastMediaInfo` marked new and puts it into a `Bundle`, then calls `synControl()`, but the bundle is never handed to anyone. The sync path, which probably reads the host's arguments to decide what to play, therefore never sees the new media. It falls back on whatever the device's state suggests. Setting the bundle as `mHost`'s arguments before resyncing makes `performSyncControl` play the new item regardless of device state. The `mHost != null` guard already covers that call.

In the transport-state handling, the stopped branch (empty, "STOPPED" or "NO_MEDIA_PRESENT") and the paused branch both leave `mPlaying` as it was. The paused branch already sets `mPaused`. Once playback has been seen, a later stop or pause leaves `mPlaying` true, and later actions take the wrong path. Both branches should clear it on the worker thread before the message goes out, matching how the playing branch sets its flags.

Three smaller failure paths need fixing.
- After `mController.play`, the code writes media info into `CastSessionManager.getInstance().getCurrentCastSession()` unguarded. If there is no current session, that throws on the worker thread, so I'll guard it.
- The pause path only posts `ACTION_PAUSE` when it has a session to pause through. With none, the handler never hears back and the UI waits. It should post a false result.
- On resume, the main-thread runnable already calls `showPlay(!success)`, but it then tells the session's remote media client "PLAYING" whenever a session exists, even if the resume failed. That flips the shared transport state and the mini controller to playing against the TV's real state. The update should happen only on success.

The duration parser catches `NumberFormatException` and returns `length` anyway. It probably accumulates across the parts of the time string, so a partial value can leak out. Resetting it to zero in the catch makes a malformed string mean "unknown" rather than a wrong number.

For tests, a mini-controller case should pin down the refused resume:
- strip the TV's media,
- tap play,
- expect the play button to stay visible and the view holder's state to stay "PAUSED_PLAYBACK".

Beyond that, I'd like coverage for:
- a new `playNew` actually reaching the TV,
- `mPlaying` clearing after stop,
- pause with no session returning a result,
- a malformed duration giving zero.

The thread change is hard to assert directly. At most, a test can check that a pool idle past the keep-alive holds no live threads.